The view models and binding classes refer to the lifecycle's mutable live-data holder by the unclear single-letter name `p`. That name hides what the field actually is. Readers and tools should see the real `MutableLiveData` type in every declaration, construction and cast so the code is understandable and maintainable.

In SubmissionClaimViewModel, `lottoListResult` is declared and constructed as `androidx.lifecycle.p<LottoListRes>`, and `getLottoList()` returns that same type. The class already uses `SingleLiveEvent` for `claimResult`. `SingleLiveEvent` itself extends `p`, so `p` is probably the mutable live-data class under an unclear name. I'm replacing `p` with `androidx.lifecycle.MutableLiveData` in the field, its initializer and the getter's return type. The fully qualified form stays, which matches how the rest of the file writes it. Behaviour shouldn't change, because the object is the same kind of holder.

The rename has to be consistent across the project. If only one place changes, assignments and returns between `SingleLiveEvent`, these view models, the data-binding casts in the cart bindings, and `ObservableLiveData` would no longer type-check. Callers of `getLottoList()` probably observe the result directly, but they still need a look in case one depends on the old type name. A build plus a quick test that observers of `getLottoList()` still receive posted `LottoListRes` values should be enough to confirm nothing changed.